There are three problems with the table and its printing. Right-clicking the empty area below the last row does nothing, so the context menu only opens on top of a row. In the printed report, the coloured column title boxes are too wide: they overlap each other and run past the page edge, when they should sit side by side and exactly fill the page width. The alternate print from the menu also breaks or loses data when some columns are hidden. Every column should print, and the hidden ones should become visible in the table again.

The header boxes are built in ITableFunction with new Rectangle2D.Float(columnPos[i], 0, columnPos[i] + columnWidth[i], 28). The third argument of that constructor is a width, not a right edge. So every box after the first is wider than its column by that column's x offset. The fix is to pass columnWidth[i] alone. I am keeping the existing columnPos/columnWidth arrays rather than computing a right edge some other way, because they should already tile the page. To pin this down, the existing print test will sum the widths of every ShapeElement with a Rectangle2D value in group 0's header. It will assert that the sum equals the page definition width within 1.

For printing with hidden columns, the code walks the model's columns and uses the TableColumnModel to find view columns. A hidden column has no view column, so that mapping probably fails or drops data. The simplest remedy is to make every model column visible before the column model is read: call getColumnExt(tm.getColumnName(i)).setVisible(true) for each one. This assumes column identifiers match the model's column names, which I should confirm. Hiding only during the report build and restoring afterwards would be more invasive. The test hides "數值", triggers menu.ff.print1(), waits for the PreviewDialog, and expects getColumnCount to be back to 4.

The right-click case probably needs the menu trigger to stop requiring a row under the pointer, and the table to fill its viewport. I still need to look at where the popup is triggered. The test first asserts the table is taller than the bottom of row 2 plus 20 pixels, so the click really lands in empty space. It then right-presses 10 pixels below that row and polls until menu.isVisible().